In the chat robot screen, when the Tuling API answers with a link reply, only the reply's text appears and the link itself is lost. Users can't see or follow where the robot is pointing them. Link replies should show their URL after the text.

Right now each Tuling reply is marked as a left-side message, given the current time, added to datas, and the adapter is notified. Only code 302000 (news) gets extra handling, listing its items in a dialog. A reply with code 200000 carries its target in getUrl(), but nothing reads that field, so the chat row shows only getText(). I'll add a CODE_LINK constant beside CODE_NEWS. Before the reply is added, I'll set its text to the original text, a newline, then the url. I'm folding it into the message text rather than adding a new row type. That keeps ImMessageAdapter untouched and keeps the url in the history.

The adapter probably colours the link part of the text. A test should send a link-triggering message and check that the second row's text carries exactly one ForegroundColorSpan covering just the url. It should also check that a news reply still opens its item dialog. A null url is an edge case worth a look.